NameChangeDialog passes raw integers wherever it sets pane visibility or a toast duration, such as 8, 0 and a bare 0 for the empty-name toast. A comment has to explain that 8 means hidden and 0 means shown, which is a sign the code does not read on its own. I want these calls written in terms of the named Android framework values, so anyone reading the dialog's show-state methods can see at a glance which pane is visible. Behaviour must not change: the same panes show and hide at the same moments, and the toast keeps its short duration.

Today the dialog's setup hides processSpan, resultSpan and contentSpan by calling setVisibility(8). Part of a comment next to those calls exists only to translate: 8 is View.GONE and 0 is View.VISIBLE. showResult, showProcess and showContent each switch exactly one of the three panes to 0 and the other two to 8. showContent also sets confirmButton to 0. The empty-name check calls Toast.makeText with a literal 0 as the duration. None of this is wrong at runtime, but every call forces the reader to remember the numeric encoding, and a typo such as 4 (INVISIBLE) would look no different from the correct values.

The fix is to use the framework constants directly: View.GONE and View.VISIBLE for the visibility calls, and Toast.LENGTH_SHORT for the toast. These are compile-time constants with the same values, so the emitted behaviour is identical. I considered adding a small helper that takes the pane to show and hides the others. That would cut the repetition across the three show methods, but it is a bigger structural change than this calls for. Using the named constants keeps each method readable as it stands. Defining local aliases would just duplicate what the SDK already provides.

Once the constants are used, the part of the comment explaining 8 and 0 is redundant, so I reduce it to the part that still carries information: all panes stay hidden until showContent runs from onCreate. The Chinese toast text and the "更新" button label stay as they are. I need View and Toast imported in this file. Toast is clearly already used, and View is probably imported already, but I should check before compiling.

Since the change is value-preserving, the useful test is a behavioural one. After construction, all three panes are GONE. Each of showProcess, showResult and showContent leaves exactly its own pane VISIBLE and the other two GONE. showContent also makes confirmButton VISIBLE. Submitting an empty name shows a short toast.